The confirmation dialogs in ProjectPopupMenuActivity attach click listeners whose parameters are named arg0 and arg1. These placeholder names say nothing about what the values are, which makes the handlers harder to read and invites mistakes if someone later needs the dialog or the pressed button. The wanted outcome is that every dialog click handler in this activity uses descriptive parameter names matching the standard Android convention for DialogInterface.OnClickListener. The voice-disable, power-off, reset and exit confirmations must keep working exactly as they do today.

This activity builds several confirmation dialogs. One disables voice through DeviceConfigManager.getInstance().setVoiceEnabled(false), one powers the device off, one resets it, and another handles the exit confirmation. The voice, power-off and reset dialogs each have positive and negative buttons backed by anonymous DialogInterface.OnClickListener implementations, the exit confirmation has one for its positive button, and every onClick declares its parameters as arg0 and arg1. None of the bodies reads either parameter. They call the manager method and then finish(), or just finish(), so the placeholder names only cost readability.

I'm renaming the parameters to dialogInterface and which in every listener in the file. Those names match the framework's meaning, the dialog and the index of the pressed button, and fit common Android style. I considered replacing the anonymous classes with lambdas or a shared cancel listener, since the three negative handlers all just call finish(). That would change structure and maybe behaviour, for example which object finish() resolves against in a future refactor, and it goes beyond a naming cleanup. Keeping each listener in place with only its parameters renamed keeps the behaviour identical and the review trivial. One handler, the exit confirmation near setPositiveButtonText, has a longer body I'm not otherwise touching. I still need to check that its body doesn't refer to arg0 or arg1 later on, because renaming the parameters would break the build if it did.

There are no edge cases beyond that compile check. Parameter names aren't part of the method signature, so overriding still works and no callers are affected. No other file needs changing. I wouldn't add a test just for the rename. A successful build plus manual taps on each dialog's confirm and cancel buttons confirm that voice disabling, power-off, reset and exit still fire and that the activity still finishes.